On the change-login-password screen, the eye toggle beside the new password field acts backwards. Tapping it while the password is hidden keeps it hidden and shows the wrong icon. Tapping it should reveal the password with the open-eye icon, and tapping again should hide it.

In the isShowPsw click handler, the branch taken when pswVisible is true applies HideReturnsTransformationMethod, which reveals the text, sets the zhengyan icon and sets pswVisible to false. The else branch masks the text and sets the biyan icon. The test and the assignments are both inverted relative to what the flag's name means. If pswVisible starts false, which is probably how it is declared and still needs a check, the first tap masks an already masked field and does nothing visible. I flip the condition and swap the assignments so pswVisible reads true exactly when the text is shown. That keeps the flag's meaning honest. Just changing its initial value would leave the name lying.

The empty-text guard and the refocus logic after the branch stay as they are. If other screens copy this toggle, they probably need the same fix. A test should start with a non-empty masked field and check that each tap alternates the transformation method and icon, starting with reveal. It should also check that nothing happens while the field is empty.